Analytics events are currently logged through an unclear field reached via a class in the billing library's package, not through Firebase Analytics itself. Event logging should go straight to Firebase Analytics, so it no longer depends on that billing-package internal and keeps working as before.

Right now AnalyticsEventLogger zips the parameter names with the call arguments into a bundle. It then hands that bundle to zzao.firebase.logEvent, where zzao is imported from com.android.billingclient.api. It is unclear what that object is or when its firebase field gets set. Either way, analytics should not depend on something living in the billing client's package. The sibling Analytics object's screen methods have the same dependency and also need switching, and other call sites of zzao probably need a look.

I'll use FirebaseAnalytics.getInstance(App.inst) at each call. The SDK returns its own shared instance, so I don't have to cache one myself. App.inst is the application context, so no activity leaks in. One edge case: App.inst must be initialised before any event fires. Logcat still gets only the event name. A test should check that the name and the zipped parameters reach logEvent unchanged.